On the money-transfer screen, an amount made up of just a decimal point (".") should be rejected with the ordinary invalid-amount error, not mishandled. The test suite should cover this, so a malformed amount is caught before the min/max range check runs.

In TilesTest, after Neha Joshi is chosen as the beneficiary, the flow types "50" into input_amt, presses btn_transfer, and expects the range error "Min amt 100, Max amt 5000." Nothing covers an amount that cannot be parsed at all. A lone "." passes a non-empty check, so if the transfer screen goes straight from there to parsing and the range comparison, it probably throws or shows a misleading message. What I want is for it to stop on the field with the generic invalid-amount message.

Before the "50" step I'll type ".", press transfer, and assert that the EditText's error equals clare.getString(R.string.err_amt). I compare against the resource, not a literal, so the test follows the real wording. The "50" range check stays right after it and should still give its own message. That shows a malformed value is reported separately and the range check is not short-circuited for valid numbers. I still need to look at the activity's validation and confirm it handles "." this way.